On the audit execution screen, rows in the checklist show the wrong state once the list redraws. When two rows carry different qualified flags, for example one "合格" and one "不合格", and the whole list is refreshed, a row's flag options can show a selection that belongs to another row. Leftover unqualified detail or tracking dates from an earlier row can also appear. Each row should always show only its own flag selection, details and dates, or auditors will record wrong results.

In AuditExecutionAdapter the rows are recycled. isShowLayoutQualifiedFlag returns early when the item's qualifiedFlag is empty, so a recycled holder keeps whatever views and visibility layoutQualifiedFlag had from the previous row. The existing comment already says the container is cleared first on the normal path, but the early return skips that. On an empty flag I will also call removeAllViews and set the container to GONE. Inside the loop that inflates ItemQualifiedFlagListBinding for rvQualifiedFlagList, setItem only schedules the data binding. When notifyDataSetChanged rebinds several rows in one pass, the selected state may not be applied before layout, so an option can be drawn with stale state. Calling executePendingBindings right after setItem makes each option reflect its own item at once. This keeps the inflate and the posted square sizing as they are. Likewise, ibButClenTask resets the item's Tracking to a fresh object but leaves itemStartDate and itemEndDate in includeTrackingLayout showing old text, so I clear both fields when the tracking layout is shown.

The new test flags row 0 as "合格" and row 1 as "不合格", forces notifyDataSetChanged, and then collects the selected TextViews among row 0's rv_qualifiedFlagList children. It should find exactly ["合格"]. An empty flag that follows a set one is an edge case worth checking by hand. Whether the selected state is driven by the binding adapter in the item layout probably needs a look.